When a player taps 前往 on a ranking event in the city's event list, the game opens the general list of ranking boards, and the player has to find the right board by hand. The event is about one specific board, so tapping 前往 should open that board directly, the same page a tap on its row in the rank list would open.

Right now openRank(int index) ignores its index and just opens a new RankListPanel. Its own comment says the player picks the board there. So the event knows which board it means, but the navigation throws that away. The fix is to resolve index into the board entry and open that board's page directly. The rank list is probably backed by CacheMgr.rankCache, so I take the entry at index from getAll() and cast it to RankEntry2. Then I open it through ActivityDetailPanel.create(board).showReward(board). I assume this is the same call a row tap in RankListPanel makes, and I still need to confirm that, so the event and the list stay consistent. I'd rather reuse that path than build a separate detail-opening route. Afterwards RankListPanel is no longer imported here.

One edge case: the index is trusted as-is. If the cache isn't loaded, or the index is out of range, get(index) throws, so I should check that the cache is filled by the time events show. The comment needs rewording to say the index selects a board.

The test should open the city's event entry and pick the ranking event, 战力排行, which is child 2 of eventContent. It should tap 前往 and assert that the current panel is the board's own page. For the second board, the heroes' board, that is HeroListTask, not a list panel.